The reward video adapter no longer compiles against the consolidated ad SDK. AdInfo now lives in the shared bean package, the VideoAd interface calls its loading entry point show, and the holder exposes release instead of close. The adapter needs to match so the build works again.

Right now RewardVideoAd imports AdInfo from platform.core.mobile.advert.model. The other adapters are moving to sdk.core.platform.common.bean.AdInfo, so this import has to point there too. It also overrides load(VideoAdListener, boolean). The VideoAd interface now declares show(VideoAdListener, boolean) instead of showVideo, so the @Override on load no longer matches anything. Renaming the method to show is the smallest fix. Adding a show that delegates to load would keep a redundant entry point, so I prefer the rename. preload calls load(listener, false), so it has to call show(listener, false) instead. releaseAd calls adHolder.close(), and the holder type it uses is probably expected to expose release() now, so I switch that call. The method keeps its null check.

I still need to check for other callers of RewardVideoAd.load or VideoAd.showVideo elsewhere in the project. There is already a separate showAd() method, so I have to be careful not to confuse it with the renamed show. The main check is that the project compiles. A test should confirm that preload still reaches the same loading path with forceLoad false, and that releaseAd does nothing when adHolder is null.